The home tab has three screen-size layouts, and which blocks appear in it depends on whether the user is a student, a parent or a teacher. The tests only check that entries open the right screens. Nothing checks that each role sees the right blocks at each size, so a layout variant could show or hide the wrong block without any test failing. I want coverage that, for all three roles and all three sizes, confirms the correct layout is used and that role-specific blocks are visible or hidden as intended.

Today the home tab test logs in as each account and checks that tapping home entries such as iv_join_hehe, iv_chuangke and rel_message opens the expected activities. It never asserts which blocks are visible. FragmentMain chooses among fragment_main_zz, fragment_main_zz10801920 and fragment_main_zz31201440 by screen size through layoutId(). Each of those XML files carries its own copy of the role-dependent blocks, so one of them can fall out of step with the others unnoticed.

I'll add a single test that loops over STUDENT, PARENT and TEACHER, and for each one over the qualifiers w320dp-h470dp, w1080dp-h1920dp and w1440dp-h3120dp set through RuntimeEnvironment.setQualifiers. It first asserts that layoutId() returns the matching layout, so a wrong qualifier can't quietly test the same XML three times. Then it checks isShown() rather than just visibility, because a block inside a hidden parent shouldn't count as visible. The intended rules are these: btn_study_report and btn_study_fudao show only for students. btn_homework (发布作业) and btn_study_reportt show for anyone who isn't a student. The recommended-books recyclerView shows for everyone except teachers. iv_sanxiang1 never shows. I compare against booleans derived from the account, which keeps the expectations in one place instead of writing a separate test per role.

Since the account arrays are constants from AppDriver, reference comparison is enough to tell them apart. I also need to check that home(null) rebuilds the view after the qualifier changes rather than reusing a cached one. The Me tab gets matching role checks for the VIP, 蛙豆, activation-code and shopping-cart entries, and that needs assertFalse and assertTrue imports there as well as assertFalse here.